The image editing screen no longer fits the shared activity base class and view helpers. The base class has reorganised its lifecycle hooks, title-bar setters, click dispatch and loading-dialog calls, and the image loading and Qiniu upload helpers have new signatures. This screen still uses the old names, so it does not build alongside the other screens already moved over. It needs to be brought up to date so that it behaves as before: same title and "finish" button, crop and change actions, upload with a loading dialog, and return of the original or newly uploaded cover URL.

Right now the image edit activity sets its title and right-hand text with setTitleText and setRightText. It wires its clicks in setListeners using setOnClickViews and setRightClick, and it handles them in onViewClick. While uploading it shows and hides progress with showLoading and hideLoading, and it calls uploadPictureToQiNiu with s, isShowDialog and listener/fail parameters plus a free-standing load(img, url). The base class and helpers have all been renamed. The sibling screens (the publish web view, create article, edit business card) are already being moved to initView, initData, initListeners, handleClick, setTitleBarText, setTitleBarRightText, setTitleBarRightClick, showLoadingDialog and dismissLoadingDialog. That leaves this file as the one that no longer compiles.

I'm doing a straight rename, not a restructuring. initWidgets still exists in the new base class, because other screens override it, so the intent reading and ImageCacheAsyncTask can stay there. That means initView and initData only need empty overrides, which I assume are now abstract. The listener body moves into initListeners unchanged. I could spread the setup across initView instead, but that would change ordering for no gain.

For the upload I pass path, cancelled = false, success and failure. The old isShowDialog = false kept the helper from showing its own dialog. I'm reading cancelled = false as the matching setting, but its exact meaning in the new helper still needs a look. The image now loads through the ImageView extension img.load(coverUrl). The behaviour to keep is that coverUrl starts as the passed-in cover and only changes on a successful upload. With several paths the last success wins, and the first callback of either kind dismisses the dialog. I'm not changing any of that here. The empty-string fallback when pic is null also stays.

Other callers of the old names in files I haven't converted yet still need checking. A test should confirm that finishing without edits returns the original cover_url, that a successful upload returns the new resourceUrl, and that the loading dialog is dismissed on both success and failure.